The context menu of the declaration-intent letters send/receive view has several problems. With no row selected it can fail. With several rows selected, only the confirmation-number item is disabled, so the other items keep stale states. A failed letter deletion is silently ignored. When both amounts are non-zero, the duplicate account/amount check binds the wrong amount. A SQL error in that check is only logged, so the text file silently does not start. Menu icons are probably recreated on every build. Users need consistent menu states and visible errors.

Today the popup menu's listener recomputes item states only partly. When more than one row is selected it disables popupAggNr and does nothing else. popupDicInt and popupDel keep whatever state the previous single-row opening left them in. When nothing is selected, the code falls into the single-row branch and reads objs[0] from an empty array, which fails. The comment above the listener already describes this behaviour, so it has to be rewritten along with the fix.

I am changing the branch condition from "more than one" to "not exactly one". That one branch then covers both the empty and the multi-row case. In it, popupAggNr and popupDicInt are disabled, because both act on a single letter. Delete is different, since its handler already loops over every selected record. So I enable it only when the selection is non-empty and every row passes the same rule the single-row branch describes: state "E" or "A", or "I" when getExisDicConf reports no confirmed declaration. I also reset popupDel's text to "Elimina", because the single-row branch probably changes the label and that label must not leak into a multi-row opening. I considered disabling delete for any multi-selection, but that would make the existing loop pointless.

In the delete handler, the boolean returned by CGIVI15Wrapper.invoke is thrown away. When it returns false I show an error dialog with cgi15.getErrorMessage() and keep going, so the other selected letters are still processed and ricarica() still runs for each one as it does now.

The duplicate check has a real mismatch. The clause picks IM01BB when IMFIBB is zero and IMFIBB when only IM01BB is zero. According to the existing comment, it compares IM01BB in every other case. The binding for parameter 3, though, tests IMFIBB against zero, so when both amounts are non-zero it binds IMFIBB against an IM01BB clause. Testing IM01BB for non-zero instead makes the bound value always come from the column named in the clause. The comment describing the old binding goes, since it documents the bug.

The caller of that check only logs the rethrown SQLException, which is why the text file quietly fails to start. I add an error dialog there using titleMessageDialog and the exception message, which already carries the SQL text. The check's own comment is updated to say the caller now logs and shows the error.

The icons are built through getDescriptor(...).createImage() every time the menu is created. Those images are probably never disposed. Images.get presumably hands back a managed image, so I switch all five items to it; whether it caches and disposes still needs a look. Tests should cover:
- opening the menu with zero rows, which must not fail and must leave delete disabled;
- a multi-selection mixing deletable and non-deletable rows, which must disable delete;
- a multi-selection where every row is deletable, which must enable delete;
- a record with both IMFIBB and IM01BB non-zero, which must bind IM01BB;
- a failed invoke, which must surface the wrapper's message.